The sticker layer's API is being brought in line with conventional naming. Its members still use names like Content and editorMode. As a result, the photo editor's call sites no longer match the layer's members and need updating. Without that update the editor does not compile, and the sticker layer cannot be drawn.

Here the photo editor content lambda draws the sticker layer in two situations. One is when there is an active item and the selected tool exists but is not enabled. The other is when there is no active item at all. In both cases it calls stickerLayer.Content with the layer modifier, the composer, 64 and 0. The sticker layer's drawing member is being renamed to the lower-case content. Alongside that, the editor mode state is being renamed to editorModeState in the state-sync and show-sticker-display code. That leaves these two call sites referring to a name that no longer exists.

I'll just rename both calls to content and leave the arguments and the surrounding condition alone. The null-tool case keeps its current behaviour. Keeping an old-name wrapper on the layer is possible, but it would leave two entry points for the same thing. Other callers of Content probably need the same rename, so I still need to search for them. A test should check that the layer is still drawn in exactly these two cases, and not drawn while an active item has an enabled tool selected.